The string getters in AppMeasurementBridge (d, g, j and l) each hold the result holder in a local named d_2, which differs from its type D_2 only by case. That makes the wait-and-unwrap line, which calls both the static D_2.Y and the instance d_2.S, easy to misread. I want the local to have a descriptive name in all four getters, with no change in behaviour, timeouts or selector codes.

Each of the four getters works the same way today. It makes a fresh D_2, queues a W_2 on this.service through b(), passing the service, that D_2 and an integer code (1 for d, 4 for g, 0 for j, 3 for l). It then returns D_2.Y(d_2.S(timeout), String.class) cast to String. The timeout is 50 in d and 500 in the others. The only problem is readability. The local d_2 sits right next to the static call D_2.Y, and in one expression the reader has to tell the instance wait from the static conversion by letter case alone.

My fix is a plain local rename to receiver in all four methods. The existing comment already describes D_2 as receiving the result of the queued task, so the name fits. I am leaving the class names, codes and timeouts alone. The short 50 timeout in d is deliberate according to its comment, and the comment tying codes to returned strings stays valid. I am also not extracting a shared helper that takes the code and timeout. That would be tidier, but it goes beyond a naming cleanup, and d's distinct timeout would then be one argument among many.

Because the rename is local to each method, nothing outside needs to change. I still need to check that every use inside each method is renamed, so none are left pointing at a stale d_2. No new test is needed. Existing coverage, if any, should still show each getter sending its own code and returning the string, or null-like result, that D_2.Y produces.